The shared counter in OnlineConfig that decides when interstitial ads appear is called selectedIndex. The name reads like a list position, not an ad-pacing count, so it misleads anyone who reads or changes it. It should be renamed to say what it counts, with behaviour unchanged.

Right now, tapping a phrase in the list and pressing back on this detail screen both bump OnlineConfig.selectedIndex. Many other screens bump it too: back presses on most activities, onDestroy in several fragments, and presses in the answer screen. AdManager reads the counter and compares it with interstitialFrameShow to decide whether an interstitial shows. The comment at the tap even has to explain that the count is "for ad timing", because the name suggests something else. Renaming it interstitialFrameCounter pairs it with interstitialFrameShow and makes its role obvious. I prefer a plain rename over adding a new field and keeping the old one, since two names for one counter would drift.

Every increment, with ++ or += 1, has to move together. That covers the declaration in OnlineConfig, the AdManager logic, and comments that name selectedIndex, such as the one in ListenFragment. AdManagerTest and HomeActivityTest assert exact values of the counter. They should keep the same numbers under the new name: the 3 that stays untouched when ads are removed, the step from 1 to 2 below the threshold, and the -1 after the exit dialog.